In the combo-plan refund handler, the local flag that `doRefund` returns is named `bn`, which says nothing about what it means. It should be renamed so the method plainly reports whether the refund went through, making the success and failure paths easier to read and maintain.

`doRefund` keeps a boolean that starts false. It becomes true only when `recordId`, taken from `inTradeRecord.getPayParam()`, is numeric and `comboCommonCmnService.refundComboRecord` returns without throwing. A non-numeric id logs and leaves it false. An exception is caught, logged with `outTradeRecord`, and also leaves it false. The flag is then returned. The logic is fine; the name `bn` hides that the value means "refund succeeded". I am renaming it to `refunded` rather than restructuring the method, for example by returning early from each branch. Keeping a single exit point preserves the current flow and keeps the change to a pure rename.

Because only a local variable changes, callers and the method signature are unaffected, so nothing else should need touching. A test should still pin the existing behaviour. A numeric id that refunds cleanly should return true. A non-numeric id should return false without calling the service. A service exception should be swallowed and return false.